The alarm service builds its foreground notifications through a `notification.NotificationBuilder.Builder` class whose origin and behaviour are unclear. Other parts of the app are moving to the standard AndroidX notification builder. The alarm service should do the same, so that its notification code is maintainable and consistent with the rest of the app.

Right now `AlarmService` builds its ongoing foreground notification in two places with `NotificationBuilder.Builder`: once with the channel id it created, and once with the fixed "schedule_service_channel_id". Each time it calls `setSmallIcon`, and one path also calls `setOngoing(true)`, before `build()`. That class comes from a `notification` package that is unclear. The app is moving toward AndroidX; `ScheduleNotifier`, for example, is being switched from its unclear builder to `NotificationCompat.Builder`. So the simplest fix is to import `androidx.core.app.NotificationCompat` and build with `NotificationCompat.Builder(this, channelId)`. It takes the same constructor arguments and has the same setter names, so the calls around it can stay as they are.

I keep the channel creation and the `startForeground(FOREGROUND_ID, ...)` calls unchanged. The pre-O path still passes a channel id, which `NotificationCompat` ignores on older versions. Later I need to check whether anything else still depends on the old `notification` package, and that androidx.core is a declared dependency. A test should confirm the service goes into the foreground with the right small icon and ongoing flag.